The damage filter on the floating text portal entity applies redundant casts to Object before each instanceof test against the immediate damage source. These casts add noise and obscure intent. The checks should read plainly while still refusing arrows, players and potions as they do now.

Inside the entity's damage handling, three checks test the result of source.func_76364_f() against EntityArrow, EntityPlayer and EntityPotion and return false when any match, so those sources are refused whatever the amount. Each check first casts the result to Object. The cast changes nothing: instanceof works on the runtime type, and func_76364_f() probably already returns an entity reference, so the test is just as legal without it. The name func_76364_f is unclear, but a nearby comment already explains that these checks look at the type of its result. I drop the casts and leave the checks, their order and the following == checks on shared DamageSource instances as they are.

A null result still fails instanceof, so it falls through exactly as before. Nothing else needs to change. A test should confirm that arrow, player and potion sources are still refused, and that other sources still reach the later checks.